Several names in the match engine say something different from what the code does, and that makes the clock, team-command and set-piece logic hard to follow. The clock field is named like a tick counter but holds a time base. The team-command method is named as if it only drives the opposition, yet it is called for both sides. The method run after a foul or out-of-play incident has a vague name. The pass-distance helper suggests rivals are involved. I want names that match what each does, with behaviour unchanged and the tests still passing.

The clock is the clearest case. The match time is computed as currentTime() minus elapsedTicks, divided by msPerSecond. When play resumes or a saved match is restored, elapsedTicks is set to currentTime() minus matchMinute times msPerMinute, and in some places also minus matchSecond times msPerSecond. So the field is a start timestamp pushed back by the time already played. It is not a count of elapsed ticks. Anyone reading the minute and second arithmetic under the current name would expect addition, not subtraction. I'll rename it clockBase and update every site: the declaration, the clock read, the resume in the state handler, and the two assignments in the continue and restore paths.

updateOpponents is called in pairs almost everywhere, once with team 0 and once with team 1, and its own comment describes modes that act on all 11 units of a side. For example, mode 6 issues action 78 toward a fixed point and mode 5 moves each unit to its target point. Nothing in it is specific to the opponent. commandTeam(uid, mode) describes it. The restartRound Javadoc names the old method in prose, so that text needs to change as well.

advanceSide runs when incidentType is 2 or 4, and when actionFlags is 4 and the timer runs out. The match test that drives it sets up an incident and then expects flags() to equal 16384 and reads followUpState as the resulting piece. That is awarding a set piece, not advancing a side, so I'll call it awardSetPiece.

rivalDistanceScale takes two units and returns a step count. The callers compare it against 3 and 5 distance steps, and store it in pendingReceiver[50], which state 91 counts down as frames to arrival. It is used between the ball and a teammate or lead point, never between rivals. stepDistance says what it returns.

I'm renaming rather than restructuring because the logic and the gate each method opens with are fine. The only problem is reading the code, so a pure rename keeps the risk low. All four are private statics, so Java callers outside this class can't break. The exception is code that reaches them by string. The match test calls advanceSide through reflection, and that call must change to awardSetPiece or it will fail at runtime rather than at compile time. I still need to search the test harness and any other reflective helpers for the strings "updateOpponents", "rivalDistanceScale" and "elapsedTicks", since the compiler won't catch those. Two calls are written with the GameEngine. prefix inside the layout routine, and those need the same rename.

Behaviour must be identical, so tests should pin down the existing outcomes rather than anything new. The set-piece test should still reach flags 16384 through the renamed reflective call, and the follow-up piece should still be readable. A clock check would be worthwhile. After resuming or restoring, the displayed minute and second should continue from the saved values. After a restore, the seconds should start from zero, because the restore path sets the clock base from the saved minute only.